The callback that clears every push-notification channel registered for a device refers to PubNub classes, fields and methods by short, unclear names (b_2, a_2, e.a.c.c, fields like g, f, e and the method a). These do not match the public PubNub SDK API that the rest of the channel code is moving to. ChannelSync now holds a PubNub instance, so this callback no longer fits. It should work against the standard PubNub API while behaving exactly as it does today: same analytics events, the same GCM channel removal for the device token, and the finish callback always runs once.

Right now UnsubscribeAllCallback extends a base class named com.pubnub.api.b.a_2 and overrides a method a(Object, b_2). It casts the result to a class called c and reads its field a as the channel list. It tracks a "SystemPbnbResponse" event with action "auditPushChannelProvisions" and an error flag taken from status.b. A null result counts as no registered channels. When there are channels, it asks pubNub.e() for a request object, assigns the device token, channel list and PNPushType.GCM to the fields g, f and e, and fires it with a second anonymous a_2 callback. That callback tracks "removePushNotificationsFromChannels", logs, and calls finishCallback whether or not an error came back.

The trigger is that ChannelSync.getPubNub now returns a PubNub built from a PNConfiguration, not a b_2. The constructor here still takes com.pubnub.api.b_2, so whatever passes the shared instance in no longer lines up. The unclear names also hide what the code does. You can't tell from reading it that e() starts a removal request or that status.b is the error flag.

My plan is to implement PNCallback<PNPushListProvisionsResult> and take a PubNub in the constructor. That makes onResponse typed, so the casts go away. I could keep Object parameters and cast to the new result types, which would look closest to the current code, but the generic interface is what the SDK offers and it catches mismatches at compile time. For the removal I'll use removePushNotificationsFromChannels() with deviceId, channels and pushType(PNPushType.GCM), then async with a PNCallback<PNPushRemoveChannelResult>. That is the documented builder, not field assignment on a request object. status.b becomes status.isError() in both analytics properties and in the log line, so the recorded values keep their meaning. The result list comes from getChannels().

Some edge cases need to keep their current behaviour. A null provisions result must still mean no channels and go down the early path that calls finishCallback right away. The removal callback must still call finishCallback even on error, so the caller is never left waiting. The action strings and the "RealTimeMessageUtil" log tag stay as they are. I'm keeping the local e = result alias so the logging body stays unchanged, even though it is now redundant.

Beyond this file, the code in ChannelSync that builds this callback, probably passing it to an auditPushChannelProvisions request, still needs a check to confirm it uses the PubNub builder and hands over the PubNub instance. The other PubNub callbacks there are being moved to the same types. A test should use a mocked PubNub and pin down a few things. A null or empty provisions result calls finishCallback once and makes no removal request. A non-empty list starts a removal with the given device token, those exact channels and GCM. finishCallback runs exactly once after the removal response, for both error and success statuses. Each analytics event carries the right action name and the isError value.